StudioPublishViewModel exposes chosenLocationChanges and subscribersOnlyChanges as Observables of nullable values (LatLng? and Boolean?). An RxJava stream cannot carry null, so that type promises something the stream can never deliver and no longer fits the shared saved-state change helper. Both streams should be typed as non-null, so subscribers get plain LatLng and Boolean values and need no null handling. The plain chosenLocation and isForSubscribersOnly properties should stay nullable, because "nothing chosen yet" remains a valid state.

Today the view model builds chosenLocationChangesProperty and subscribersOnlyChangesProperty with savedStateChanges<LatLng?> and savedStateChanges<Boolean?>, using the same key and default value as the matching read/write properties. The public streams repeat those nullable types. RxJava 2 forbids null emissions, so the "?" in Observable<LatLng?> is misleading at best. Other callers now pass initialValue to savedStateChanges by name, and the savedStateVal wrapper shows the shape I'm aligning with: T : Any, a nullable initial value, and a result of Observable<T>. So the fix belongs in the type arguments here, not in any new wrapper type.

I only drop the "?" from the two type arguments and from the two public Observable types. chosenLocation stays LatLng? and isForSubscribersOnly stays Boolean?. CHOSEN_LOCATION_DEFAULT_VALUE and SUBSCRIBERS_ONLY_DEFAULT_VALUE can probably be null, and the nullable initial value should accept that. I'm not wrapping the values in Optional as the string changes delegate does. The two streams only matter once a real value exists, so Optional would just push unwrapping work onto every subscriber.

Edge cases I still need to confirm in the helper: what the stream does while the stored value is still the null default (probably it emits nothing), and what happens if null is written back through chosenLocation. Subscribers of both streams elsewhere in the project still need a look so their lambdas use non-null types and drop dead null checks. A test should pin down three things: no null reaches subscribers before the first write, a written LatLng or Boolean arrives unchanged, and the default shared by each read/write property and its stream stays the same.